In the skin handler that recolours WheelPicker views, the local variable holding the cast view is called tabLayout. That name is misleading, probably left over from a tab-layout handler. It should be renamed to reflect that it is a WheelPicker, so readers aren't confused. Behaviour must not change.

The handler checks that the view is a WheelPicker and casts it into a local named tabLayout. It then resolves a colour through resourceManager.getColor using the attribute's ref id and name. It calls setItemTextColor or setSelectedItemTextColor depending on whether mSkinAttr.mAttrName matches wheelItemTextColorAttr or wheelSelectedItemTextColorAttr. A Resources.NotFoundException makes it return early with no colour changed. The logic is right; only the name is wrong, and it suggests a TabLayout that isn't involved.

I'll rename the local to wheelPicker and update its two uses inside the try block. I'll leave the instanceof check, the exception handling and the existing comment alone. The variable is local, so nothing outside this method needs to change. A test isn't really needed for a rename. Existing tests that feed both attribute names and a missing resource should still pass unchanged.